When several chapters of an audiobook finish downloading at about the same time and one of them fails, a chapter that downloaded fine can end up marked as failed, or lose the path to its file. Each chapter should keep its own outcome: good chapters stay downloaded with their own file, and only the bad ones are marked failed.

The completion path writes the chapter's uriString and then sets downloadState to 2 for its downloadId, through two separate DAO calls. The state-marking routine runs on the repository executor. It loads every chapter of the book, and for each one not already at 2 it sets the new state and calls chapterDao.update with the whole row. If a completion lands between that read and the write, the full-row update puts back the stale copy. The chapter that just finished goes back to the old state and loses its uriString. So the two writes in the completion path and the read-modify-write loop have to happen as one step.

I'll wrap both in synchronized(chapterDao). This only works if getChapterDao returns the same object each time, which I still need to check. A conditional SQL update that skips rows already at 2 would also close the gap, but it needs a new DAO query. The lock keeps the fix inside this object. The getChapters read that decides whether the book is complete can stay outside the lock. A test should run many books at once, each with a good and a bad chapter, handling the bad completion first. It should then assert the good chapter is (2, its path) and the bad one is (-1, "").